The wizard step fragment, which shows a prompt, a step indicator and a pattern or PIN input, is written against support-library names that are unclear: a base class `r`, a manager type `ab`, a transaction type `ao`, and calls such as `a(...)`, `j()` and `k()`. Nobody can tell from reading it which lifecycle method, resources call or fragment manager is meant, and it breaks with a normal support library. The step fragment and its sibling wizard fragments should use the ordinary, documented fragment API while behaving exactly as they do now.

WizardFragment extends a class called `r` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `wizard_password_step_layout`, updates the indicator and places a child fragment in a container whose id comes from `View.generateViewId` on API 17 and up, or from a local counter below that. `showStepFragment` builds a PatternFragment when `mode == 1` and a PasswordFragment otherwise, sets this fragment as the step listener, then gets a manager of type `ab` from `k()`, opens an `ao` transaction with `a()`, calls `a(containerId, fragment)` and finishes with `b()`. `showWrongAttempt` and `resetCurrentInput` look the child up again with `a(containerId)` on that same manager.

The trouble is that these names carry no meaning. I have to infer what each one is from its signature and how it is used. The three-argument `a` that returns a View is `onCreateView`. `j()` followed by `getInteger` is `getResources()`. The manager used to put a fragment inside this fragment's own view is most likely `getChildFragmentManager()`. The transaction calls correspond to `beginTransaction`, `replace` and `commit`, and the single-argument lookup is `findFragmentById`. I am reading intent from signatures here, so each mapping needs care, and the choice of manager matters most.

I pick `getChildFragmentManager()` because the container is a view inside this fragment's layout with a generated id. The activity's manager would not reliably find that container. Whatever manager I use, insertion and lookup must go through the same one, or `findFragmentById` in `showWrongAttempt` and `resetCurrentInput` returns null and both quietly do nothing. I use `replace` and not `add` because a new child is built on every call. Replacing keeps at most one child in the container, and the `instanceof` checks in the lookups depend on that. I leave the null checks on the manager in place. They probably can no longer trigger, but they cost nothing.

The logic itself stays as it is. The indicator still updates only when `step` is at least 0 and below the `max_step_length` integer resource, and other values leave it unchanged. The pattern-or-PIN choice still depends only on `mode == 1`. The generated-id path for older API levels stays as it is. `getResources()` throws if the fragment is not attached. That can only happen if `updateIndicator` runs outside `onCreateView`, so I need to check where else it is called.

The same cleanup has to reach the sibling fragments so the package builds against one vocabulary. SecurityQuestionFragment, SecurityAnswerFragment, PatternFragment and PasswordFragment all extend `r`, override `a`, and call `i()` or `j()`. In those classes `i()` becomes `getActivity()`, and its unclear `u` return type becomes `FragmentActivity`. In PasswordFragment I also wire the keypad's number listener to the fragment in `onCreateView`, since it implements OnResetListener and should receive those callbacks. Other users of these types in the package still need a look.

A test should confirm the following. Mode 1 puts a PatternFragment in the container, and any other mode puts a PasswordFragment there. Calling `showStepFragment` twice leaves exactly one child. `showWrongAttempt` reaches the child through `findFragmentById` on the child manager. `resetCurrentInput` calls `resetPattern` or the PIN reset according to the child's type. The indicator changes for steps inside the bounds and stays the same for -1 and for `max_step_length`.